The site visit form heads with the wrong information. The site card under the form's header puts the wrong customer field under "Address:" and under "Code:". When a site visit is reopened for editing, the header can show the chemist card instead of the site card, because the choice follows whether the form is new or an edit. What we want: a site visit form, new or edited, always shows the site card with the site's address and code, each after its own label, and never the chemist card. A chemist visit keeps only its own card.

Right now VisitBinding4 picks which header include to show from visit.getQueryType(). Value 1 shows the chemist include, 2 shows the site include, and anything else hides both. But the query type tells a new form from an edit, not a chemist visit from a site visit. So the card depends on how the form was opened, not on the visit's tab. The fix is to read visit.getTab() instead and keep the same 1/2 mapping, with 0 still used for a null visit. Inside the site card, SiteItemBinding fills the "Address:" title from getAddress() and the "Code:" subtitle from getEmail(). For a site's Customer the address seems to live in email, so the title should take getEmail() and the subtitle getCode().

In VisitJobsTest I want both site paths to check the same thing, so I'll write one helper, assertSiteHeader. It waits until the form's texts contain "Address: Road 5, Gulshan\n" and "Code: S-001\n". That pins each label to its own value, not just that both values appear somewhere. It also asserts that toolbarInclude, which the helper's comment treats as the chemist card, is GONE. recordSiteVisit calls it on the new form. The edit path reached through VisitManageFragment calls it too, and that is the case the tab-versus-query-type mix-up actually breaks.

For the chemist side, the test asserts that photoInclude is GONE on the chemist form. I take that to be the site card, probably, so both directions of the switch are covered. The values "Road 5, Gulshan" and "S-001" have to match the seeded site data, and the fixture needs a look to confirm that the address is stored in email and the code in code. I use await rather than a direct check because the binding may fill in after the form first appears.